The Robolectric UI tests share static app state, especially the synthesis state in AppStorage, across tests. A job or result left over from one test can show up on the next test's freshly started screen. That makes tests depend on their run order. Every test should start the app as a clean process would.

Each test now builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). AppStorage.synthState is static, so it outlives a single test. A synthesis that finished or was cancelled in one test, such as the two in SynthesisTest, leaves its state behind, and the next activity shows that result instead of an idle screen. Only typedTextAndTheButtonStartTheSynthJob and PronunciationTest's twoSentencesGiveTwoEditableCards reset synthState to IdleState.INSTANCE beforehand, and each does so with its own inline line. The other tests in StartTest, SynthesisTest and DownloadTest just hope no earlier test left anything.

I'd rather not copy that reset into every test or into per-class @Before methods. A single static helper, StartTest.start(), resets the state and launches the activity, so every test gets the same fresh-process start. New test classes like the history tests can call it as well. I'll keep PronunciationTest's explicit resets, since they also clear finglishResult. Other static state, such as historyItems, probably deserves a look later.